Saving favourite cinemas has no single agreed payload type. The catalog page contract accepts a set of id strings, the cinemas page component takes a set of full cinemas, and cinema and region lookups return untyped results. Favourites should use one typed shape from page contract to remote call.

Right now `ICinemasPageComponent.saveFavorites` is declared with `Set<String>`, but `CinemasPageComponent` overrides it with `Set<Cinema>` and hands that set to `remote.postFavoriteCinemas`. The page layer and its implementation disagree about what a favourite is. `getCinemas` and `getRegions` also return raw `Single`, so callers get no element type. I'll make the contract, the component and the remote layer all use a dedicated `FavoriteCinema`, and give the two lookups `List<Cinema>` and `List<Region>` types. A whole `Cinema` carries far more than a favourites post probably needs. A bare id string probably drops whatever else the endpoint expects.

The interface comment says a Set prevents duplicate ids. That only holds if `FavoriteCinema` equality is keyed on the cinema id, so I need to check that. The completion threading stays as it is: `subscribeOn(SchedulerProvider.ioThread)` with no `observeOn`. The remote interface, the client component and every caller of `saveFavorites` have to move to the new type together. A test should check that the exact set reaches `postFavoriteCinemas` and that completion passes through.